The UPnP content browser filters remote devices and their services with a type named PermissionFilter, even though these filters have nothing to do with permissions. The name misleads readers. The filters should use a name that describes a general Rx predicate, with the browsing behaviour left unchanged.

In UpnpContentBrowser, the Channel2 pipeline starts from the registry's remote devices. It keeps the device whose details.friendlyName equals devicePath, flat-maps that device to its services, and keeps the service whose serviceType.type is "ContentDirectory". Both filter lambdas are cast to PermissionFilter. That name suggests an access check when the lambdas are only ordinary predicates. The interface is probably shared with other call sites, so I am renaming it to RxPredicate rather than adding a second interface next to it. Two interfaces with the same shape would confuse readers more than the current name does.

The lambda bodies and their generic arguments stay the same, so filtering should behave exactly as before. Other files that refer to PermissionFilter, including the interface declaration and any imports, still need to be found and updated. A test should check that browsing a path still returns only the named device's ContentDirectory service. This is mostly a compile-level rename, though.